The task handler builds its step-start side effects from action classes that carry single-letter names: an `a` class in the analytics package and another `a` in the video-capture repository package. At each call site, such as document selection, motion capture, proof of address, retry and biometric token storage, a reader cannot tell what the action does without opening the class and decoding its integer kind. Give these actions names that describe their role, so the orchestration code reads clearly and is easier to maintain. Behaviour must not change.

Today TaskHandler wires several Completable.fromAction and doOnComplete calls to a class called `a` in the analytics inhouse package. It passes two objects and an integer kind. Kind 5 hands the DocumentTask to the DocumentFlow. Kind 6 navigates the motion flow to MotionCaptureScreen. Kind 8 navigates the retry StepFlow to RetryScreen. Kind 9 reports a stored biometric token. The proof of address branch uses a different `a`, in the active video capture repository package, with kind 15. That one navigates to PoaScreen. Two unrelated classes share the same meaningless name, and that is the whole problem. Nothing here is broken at runtime, but every call site is opaque.

I'll rename the analytics class to StepStartAction and the repository one to PoaScreenAction. These names match their documented purpose: the first marks the start of a step, and the second shows the proof of address screen. I'll also rename the constructor fields from `a` and `b` to `first` and `second`. That field rename is internal to the class, so it doesn't touch TaskHandler. I considered splitting StepStartAction into one class per kind, which would read even better. But that changes construction at every site and risks behaviour drift, so for now I'm doing a pure rename and keeping the kind-based `when`. The motion flow type G_2 gets the same treatment and becomes MotionFlow. It is referenced inside StepStartAction and constructed in OrchestrationController, so those references have to move with it.

Argument order needs care. For kind 8, the retry branch passes (task, retryFlow), and the action casts `second` to StepFlow. For kinds 5 and 6, the flow comes first. Kind 9 passes (tokenStorage, storageType), and the action casts `first` to BiometricTokenFlow and `second` to String. The rename must keep every argument position exactly as it is. Otherwise a ClassCastException would only surface when that step runs. The integer kinds stay 5, 6, 8, 9 and 15 at the call sites. The fully qualified references in TaskHandler keep their packages and change only the simple name.

Other references to either `a` class elsewhere probably exist and still need a check, because the old names must disappear project-wide for this to compile. Any other kind values the class might be built with also need a look.

A test should build each action with the same arguments TaskHandler uses and assert the effect. For kind 5, the DocumentFlow task gets set. For kinds 6, 8 and 15, the navigator receives MotionCaptureScreen, RetryScreen and PoaScreen. For kind 9, the analytics record BiometricTokenStored with the storage type. A TaskHandler-level check that subscribing to each branch triggers the navigation once would pin down the ordering as well.